The class that holds a seller's per-group comment in the order cart is misleadingly named `CartCoupon`, but it has nothing to do with coupons. It holds a group id and the remark text the buyer types for that seller. Anyone reading checkout or the remark text watcher is misled about what the object represents. Rename it so its purpose is obvious, with no change in behaviour.

Today `WeShopOrderCartView` creates one `CartCoupon` per group. It sets `count` to the group id and adds the object to `commentItems`. `RemarkTextWatcher` writes the edited remark into its `text`. At submit, `CartSubmitTask` skips entries whose `text` equals the empty string. For every other entry it appends "&sellerComment_<count>=" plus the URL-encoded text. Nothing in that flow is a coupon, so the name is simply wrong. I'm renaming the class to `SellerRemark`, which matches both the "sellerComment" parameter and the watcher's name. I'm not touching the field names `count` and `text`, because that would widen the change beyond the naming problem.

The rename touches the class file, the import and constructor call in `WeShopOrderCartView`, the cast in `RemarkTextWatcher`, and the three casts in the submit task. I still need to search the project for any other `CartCoupon` references, such as reflection or proguard rules. The `text` field stays package-private, so every caster must remain in the same package. A test should confirm that the submitted query string is unchanged: empty remarks are omitted, and "hi there" for count 12 still yields "&sellerComment_12=hi+there".